PersonListViewModel builds its three lazily resolved services (session, course and directory) through a project-local lazy helper from the helpers package. Other classes in the codebase, the string resource holders for example, are moving off their own lazy wrappers onto Kotlin's standard lazy support. This view model should do the same, so that every lazy delegate shares one implementation and one type. The services must still resolve lazily, once each, with the same synchronized thread-safety mode, and in the same construction order as today.

Today the constructor picks LazyThreadSafetyMode.SYNCHRONIZED and passes it, with a ServiceSupplier carrying an index (0 for the session service, 1 for course, 2 for directory), to LazyFactory.lazy from the helpers package. The session service is assigned first because a comment notes that PersonListSupplier reads lazySessionService. The course and directory services are assigned after the arguments are resolved and before the two PagingSource instances are built.

The string resource classes already replace their lazy factories and value types with kotlin.LazyKt and kotlin.Lazy. This class uses a third variant under the helpers package, so it should move to the same standard call. LazyKt.lazy accepts a thread-safety mode and an initializer, which matches the current call shape. I only need to swap the import and the three call sites. The mode, the supplier indices and the ordering the comments depend on stay as they are. I'm not adding a new wrapper, because the goal is to drop the local one, not to add another.

The declared types of lazySessionService, lazyCourseService and lazyDirectoryService still need a check. If they are typed as the helper's own lazy type rather than kotlin.Lazy, they must change as well. ServiceSupplier also has to satisfy Kotlin's function interface expected by LazyKt.lazy. Other users of helpers.LazyFactory probably exist and should be looked at before the helper is retired. A test should confirm that each service is created only once across repeated access, and that the paging suppliers still see the session service when they first run.